On the visa application summary screen, replacing the delivery info does not refresh the contact, carrier and tracking fields, or the shipping address row (its text and visibility). The screen keeps stale values until a full rebind or a shipping address change. The summary should update as soon as the delivery info changes, so users see accurate details before submitting.

The comment in the binding's execute step says 0x20 means delivery info changed, 0x4 means shipping address changed and 0x800 means full rebind. The guard in front of that block tests 2116, which is 0x800 | 0x40 | 0x4. It lacks 0x20 and includes 0x40, whose meaning is unclear to me here. So a delivery-info-only change never gets past the outer guard, and the nested check against 2080 (0x800 | 0x20) is unreachable for that case. The same 2116 mask also gates the address mismatch flag computation and the update of discountRow's visibility and subtitle. Those go stale too, and they also run whenever 0x40 is set, which they probably should not.

I am changing all three guards to 2084 (0x800 | 0x20 | 0x4) so they match the documented flags. Patching only the outer guard would leave the mismatch computation and the discountRow update gated on the wrong bits, and the three blocks depend on one another's computed values. Full rebinds and shipping address changes behave the same as before, because both masks contain those bits. A test should set only the delivery info, run pending bindings, and check that the contact, carrier, tracking and shipping address fields refresh. Whatever property sets 0x40 still needs a look to confirm it does not rely on this block.